The random chat choose screen builds its user-facing text through an unclearly named helper, a(...). This covers the stranger-message settings confirm prompt, the video and voice match button labels with their counts, and the coin balance and per-call price lines in the match confirm dialog. The same pattern shows up in other fragments, such as the person dialog. We want these strings resolved through the standard fragment string lookup instead, so that they read clearly and stay consistent across the IM screens. The displayed text should not change at all.

Right now RandomChatChooseFragment resolves every localized string with a(...). That includes the ConfirmDialog message in refreshVisibility, the videoMatchButton and voiceMatchButton labels formatted with data.videocount and data.voicecount, and the confirm view's accountText and perCountText, which take data.givecoin plus data.pervoicecoin or data.pervideocoin depending on whether type is 1 or 2. The name a says nothing about what it does. From the way it is called, with a resource id and optional format args, it probably just forwards to Fragment.getString, so I'll call getString directly with the same arguments.

I'm not wrapping this in a new helper or touching StringResources. The fragment already inherits getString(int) and getString(int, Object...), and those match every call site here exactly. The same swap is going into PersonDialogFragment for im_block_desc and im_person_id, so the IM fragments end up using one idiom. Once nothing calls a(...) anymore, whatever defines it can probably go, but I still need to check for other callers first.

Edge cases are small. getString needs the fragment to be attached, and a(...) probably had the same requirement, though I should confirm that. The count values go through String.valueOf as before, and the coin fields are passed as varargs unchanged, so the formatting stays the same. The branch on type is untouched, so any other type still leaves perCountText as the layout set it. A test should check that the match button labels and the balance and per-coin lines render the same formatted text as before for known data values. It should also check that refreshVisibility's dialog still carries the stranger-message tips string.